The red-dot demo fragment starts an endless coroutine that cycles the badge count (0, 1, 10, 100), but the loop only stops when the whole fragment is destroyed. When the view is torn down but the fragment survives, for example on the back stack, the loop keeps running against a dead view. It should stop when the view goes away.

Right now onCreateView launches a `while (true)` loop on the fragment's own CoroutineScope. It steps the badge once per second and never exits by itself. The only thing that ends it is `cancel()` in onDestroy, and the comment there says so. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each time, the old loop keeps touching a stale RedDotImageView, and the next onCreateView starts another loop beside it. The fix is to tie the loop to the view lifecycle, not the fragment lifecycle.

I could switch to viewLifecycleOwner.lifecycleScope. But the class is built around implementing CoroutineScope with its own `scope`, so I would rather keep that and hold a reference to the launched Job. I'll keep it in a nullable `badgeJob`, assign it at launch, then cancel and null it in onDestroyView before calling super. The scope-wide cancel in onDestroy stays as a general backstop, and I'll reword its comment. A test should check that after onDestroyView the job is cancelled, and that recreating the view leaves only one loop running.